A sports session on the green-land sports screen is treated as expired once the day ends, but it often gets cleared much too early. A session started at 10:00 is wiped by 20:00, and one started at 23:50 can be wiped at 23:58. A session should end only at or after the midnight that follows its start. When it does end, the screen should drop back cleanly to its idle state: no animation still running, and the start button enabled according to whether the user is in the area.

`checkDate` builds `cal` at the midnight after the start day. It then returns true when the distance from `lastSportTime` to now is at least the distance from now to that midnight. That is true as soon as at least half of the time between the start and midnight has passed, not only after midnight. Starting at 10:00, by 20:00 the distance from the start is 10h and from midnight 4h, so it reports true. The doc comment says the opposite and is wrong. The intent is just "has midnight passed", so I'll compare `Date().time >= cal.time.time` directly and correct the comment. Reworking the absolute-difference arithmetic would only hide the same question.

When it returns true, the expiry branch clears the stored time and calls `normalMode()`. But `sportType` stays set and `sportAnimator` keeps running. I'll reset `sportType` to -1, cancel the animator, and call `setImgBtnEnable(isInArea)` so the button reflects the user's location.

A test should pin down three cases: a start at 10:00 checked at 20:00 gives false, a start at 23:50 checked at 00:10 gives true, and exactly midnight gives true.